The freeform demo tests each work out a view's top-left screen position separately. One test class has its own private helper for it, while other tests and the shared touch support repeat the same inline code. This screen-location lookup should have one shared home, so every test reads positions the same way and the code is not copied around.

FreeformDemoActivityTest keeps a private static origin(View) that fills an int[2] from getLocationOnScreen and returns it. DemoTestSupport.touch builds the same array inline to turn screen coordinates into view-local ones before dispatching. Two tests in FreeformDemoGesturesTest, one for the drag window and one for the pulse, also repeat those two lines. The logic is identical everywhere, so the copies can drift apart for no reason.

I'll move origin into DemoTestSupport as a package-private static next to touch, since that class already holds the shared static helpers the tests import. touch will call origin itself, and both test classes will static-import it. The private copy then goes away, because keeping it would shadow the import. Behaviour stays the same, since it is the same call on the same view. The existing tests should pass unchanged, and no new test is needed for a pure move.